After I change the payment method on the cart screen, the new method shows up, but the order can't be placed: the place-order button stays disabled. The same probably happens after applying a voucher or redeeming loyalty points. Each of these operations sets an in-progress flag that blocks ordering, and nothing clears it once the follow-up cart refresh completes. I want every cart refresh to clear those flags, keep the cart's lines, and leave the order placeable, so changing the payment method no longer blocks checkout.

Right now `getCart` sets `isFetchingCartData` and passes `cartRepository.getCart` an inline lambda. That lambda clears only `isFetchingCartData`, stores the new `viewCartModel`, rebuilds `mergedItems` and calls `updateCartCountsFromViewCart`. It never touches `isVoucherApplicationInProgress`, `isUpdatePaymentMethodInProgress` or `isInstantLoyaltyRedemptionInProgress`. Those flags are set while their requests are in flight, and while any of them is set an order can't be placed. So after a payment-method change the cart reloads, but ordering stays blocked.

The project already has a `GetCartCallback` class that does the fuller reset: it clears `distributorVoucherData`, `isFetchingCartData` and the three in-progress flags. It was written against the names `instantLoyaltyRedemptionInProgress`, `updatePaymentMethodInProgress` and `voucherApplicationInProgress`. Those don't match the properties here, so I fix them to the `is…` names. I'd rather route `getCart` through that class than add more resets to the lambda, because then there is one place that decides what a finished fetch clears. Routing it through the class means the callback has to reach things that are private today. `isFetchingCartData` loses its private setter. `mergedItems` gets an internal setter. `generateMergedItems` and `updateCartCountsFromViewCart` become internal. The callback probably still replaces the cart before rebuilding the merged list and counts, and I should check that it keeps that order. I also need to check the constructor's parameter order: I pass `includeSelfPickup` before `includeLoyalty`, which is the reverse of the repository call.

A test should open a cart with one item and switch the first supplier to credit. It should then wait for `isFetchingCartData` to clear and assert the cart still holds one line. After that it should wait for the place-order button to enable, click it, and expect the order-success screen with an empty server cart. I'll pull the credit-selection steps out of the existing payment-method test into a helper so both tests share them.